Question 4 in this quiz set grades the wrong option as correct. Its explanatory comment quotes the CPP rules on private subsidiary action (§ 1º and § 2º). The correct answer is the first option, but the quiz marks the second as right. Users who pick the correct answer are told they are wrong. Please fix the answer for q4. The fix also has to reach existing installs, which already hold the quiz table with the wrong answer stored.

The helper seeds a "quiz_questions" table from fillQuestionsTable. Each question carries an answer_nr, which is 1 for option1 and 2 for option2. q4 is built with the comment text ending in § 2º about the six-month term for private subsidiary action, and it is passed answer_nr 2. The content of its comment supports option1, so the stored value is simply the wrong number. The fix is to pass 1 for q4.

Changing the seed list alone does nothing for devices that already created the table. The comment on DATABASE_VERSION explains that SQLiteOpenHelper only calls onUpgrade when that value rises. onUpgrade drops "quiz_questions" and recreates it from the seed list, regardless of the old and new numbers. I bump DATABASE_VERSION from 4 to 5 so every existing install reseeds once, which is the mechanism the class already relies on. I don't write a targeted UPDATE for q4's row. Reseeding is simpler, is what the code is designed for, and avoids depending on the row's _id. Lowering the version is not an option, because the default downgrade throws.

Two comments must stay accurate. The javadoc on fillQuestionsTable lists which questions use answer 1; it currently says only q5 and q7, and it now needs q4 too. The onUpgrade comment mentions moving from 1 straight to 4, which should become 5. A test should open the helper fresh and check that q4's answer_nr is 1 while q5 and q7 are still 1. It should also simulate an upgrade from version 4 and confirm the table is rebuilt with the corrected value.